The restore-confirmation dialog in the local file selection screen still wires its OK and Cancel buttons to restore-specific listener classes. These no longer match the screen-scoped listener naming that related screens are moving to. The dialog's buttons should be handled by listeners named after the selecting-files screen, so the codebase stays consistent and builds.

Right now the dialog built in SelectingLocalFilesActivity creates an AppInfoDialog with restore OK and Cancel texts. It attaches RestoreConfirmOkClickListener and RestoreConfirmCancelClickListener, each given the activity and the dialog. Related classes are being renamed the same way. RecoveryToolsActivity, for example, moves to RecoveryToolsRebootClickListener and RecoveryToolsDismissClickListener. So the restore listeners here probably need to become SelectingFilesSendClickListener and SelectingFilesDismissListener. I keep the constructor shape (activity, infoDialog) and the setOkListener and setCancelListener calls exactly as they are. That limits the change to which classes get constructed, and the dialog's title, message and button texts stay untouched.

I still need to check that both new listener classes exist with a matching two-argument constructor. I also need to check that the OK listener really starts the restore for activity.selectedPath and that the cancel listener dismisses the dialog. Otherwise behaviour quietly changes. Any remaining references to the old class names elsewhere should be looked at. A test should confirm that OK on this dialog starts the restore flow and Cancel only dismisses it.